The login activity has small bits of clutter that make it harder to read. A FrameLayout.LayoutParams is built in onCreate and never used. Several network threads parse a server response into a local variable only to copy it into a field on the next line. The click listeners name their View parameter arg0, which says nothing. I want these tidied so the file reads cleanly and lint stops flagging the unused layout params. Login, registration, password change and forgot-password must behave exactly as they do now. The background service has the same kind of clutter and should get the same treatment.

In LoginActivity's onCreate, after setContentView and looking up rootLayout, the code builds a FrameLayout.LayoutParams with FILL_PARENT for both dimensions. Then it moves straight on to addCoverView and the version label. Nothing in that method reads params, so the object is created and thrown away. I can delete it without touching the layout, because the lines around it do not use it. I should still search the rest of the method for a later reference before I remove it.

The network code follows one pattern in five places. Each thread calls HttpCommunication.sendAndRecvData, logs the result, and casts JsonAndObjTransfer.json2Obj into a local (accInfo, result or mResult). The next line copies that local into a field: AccountData.accInfo twice, AccountData.regResult, modifyResult, and forgetPasswordResult. The local is never read again. So I can assign the cast result straight to the field and keep the same try/catch around it. If json2Obj throws, the field is still not assigned, which is the current behaviour. One point needs care. Writing directly to the field does not make the assignment visible earlier to another thread, because the field write was already the next statement. How the UI thread reads these fields afterwards does not change either way.

The onClick handlers for register, login, forget password, remember password and display password all name their parameter arg0. I will rename it to v, the usual name for a View in Android listeners. The bodies never refer to the parameter, so nothing else changes. I am keeping the anonymous View.OnClickListener classes rather than moving to a shared listener that switches on view id. That would be a larger restructuring with more chance of mixing up handlers, and this job is cleanup only.

The same kind of cleanup applies in A_Service. onBind takes Intent arg0, which I will rename to intent. It still returns null, since binding is not supported. In the notification path, a Context mContext = this and a long currTime are each used once. I can pass this and System.currentTimeMillis() straight into the GamePreference edit. I must keep that write before the notification is built and posted. The comment says the time is recorded first so the 24-hour wait starts even if posting fails, and that commit writes synchronously. Inlining keeps that order.

For edge cases, the main one is json2Obj returning null or throwing. In both the old and new code, a thrown exception leaves the field untouched and a null result is stored in the field. I also need to make sure this inside the service is still the object it was before. mContext was assigned from this at the same spot, so passing this directly resolves to the same object.

No unit test can really tell the before and after apart, since behaviour is the same. A useful check is to run login, registration, password change and forgot-password against a test server and confirm that AccountData.accInfo, AccountData.regResult, modifyResult and forgetPasswordResult are filled in as before. For the service, after a notification fires, lastNotifyTime in preferences should hold the current time.